The JSON sender still takes the project's own ApiCallbacks success and error listener types. The rest of the networking code is moving to Volley's standard Response listeners. Callers should be able to pass Volley listeners directly, so every network entry point takes one consistent callback type and needs no adapters.

Right now sendJsonRequest in VolleyJsonSender takes an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. When building or sending the request throws, the catch block wraps the exception in a VolleyError and calls errorListener.onError, but only if a listener was supplied. The same custom listener pair is being replaced elsewhere. ProtobufRequestFactory, UserManager and NetworkClient.postJson are moving to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. If this class keeps the old signature, callers that already hold Volley listeners would need wrapper classes. Since Volley defines these interfaces itself, I'd rather adopt them than keep a parallel set.

The change here is to import com.android.volley.Response, swap both parameter types and rename the error call to onErrorResponse. The null check and the VolleyError wrapping stay as they are. The success path further down in the method probably calls onSuccess too, so I need to check it and rename that to onResponse. Every caller of sendJsonRequest has to be updated as well. A test should check that a thrown exception reaches onErrorResponse wrapped in a VolleyError, and that a null error listener causes no crash.